The post-a-question screen for circles no longer builds against the current shared base activity and the OSS upload view model. The activity still fetches its view binding and view model through getter-style calls. It also passes named callbacks to the OSS initialise and upload calls using names those APIs no longer accept. Other circle and post screens are being brought in line at the same time. This screen needs to compile again with no change to what users see. That behaviour is the description counter, the circle title line, the keyboard spacer, photo picking and upload, and question submission.

Today the activity reaches its layout through getMViewBinding() everywhere. That covers hooking up the photo RecyclerView, the description TextWatcher that writes "(n/3000)" into tvDescLenght, rebuilding tvTitle from circelDetailLD, resizing spackView on keyboard show and hide, the ivPhoto click, showing recyclerPhoto after upload, and reading etQDesc in submit(). submit() calls getMViewModel().userCreateQ. The per-image upload wraps mOSSViewModel.initialize and mOSSViewModel.uploadFile in suspendCoroutine. It passes named lambdas onSuccess to initialize, and onSuccess and onFailure to uploadFile.

The sibling screens are moving to plain property access: mViewBinding, mViewModel, postDetails instead of getPostDetails(). That suggests the base activity now exposes these as Kotlin properties. Once it does, the getter-style calls here probably stop resolving. The OSS view model's parameter names appear to have changed too. Another screen now calls uploadFile with onUploadSuccess and onUploadFail and calls initialize with a trailing lambda. So my named arguments no longer match, and that is a compile error rather than a behavioural one.

The fix is mechanical. I replace every getMViewBinding() with mViewBinding and getMViewModel() with mViewModel. In the upload helper I rename the initialize argument to callback, and the uploadFile callbacks to onUploadSuccess and onUploadFail. I keep named arguments rather than switching to positional or trailing-lambda form as the other screen does. Names protect against silently swapping the success and failure lambdas if their order ever differs. They also keep the mapping visible next to continuation.resume and resumeWithException. I leave the positional OSSDir.CIRCEL and file arguments alone. I should confirm that callback is really the initialize parameter's name, because the other screen uses trailing-lambda syntax and doesn't show it.

Behaviour must stay identical. The success lambda still sets localMedia.fileName to OSSDir.CIRCEL.dir plus response.ossFileName and resumes with localMedia. The failure lambda still resumes with an exception whose message is prefixed "上传失败: ". The title observer still clears tvTitle before appending "在 ", the coloured circle title and " 提出疑问", so repeated LiveData deliveries don't stack copies. The counter still uses etQDesc.text?.length, and submit() still rejects only null or empty text via TextUtils.isEmpty. I also want the continuation to keep being resumed exactly once per upload. Renaming the parameters mustn't accidentally route both callbacks to the same branch.

Other call sites need the same treatment. The other circle activities and PostDetailsActivity are being updated alongside, and there are likely more users of getMViewBinding, getMViewModel and the old OSS callback names in the project. A project-wide search for those names is worth doing so the build is clean. I also need to check whether the OSS callbacks now deliver non-null values. CircleUpdateInformationActivity's onUploadSuccess and onUploadFail overrides switched from UploadImage? to UploadImage, a sign nullability is shifting in the shared upload APIs. Whether response in my upload lambda is nullable needs a look, because response.ossFileName must still compile.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the visible behaviour. Typing text shows "(length/3000)". Two deliveries of circleDetail leave one copy of the title sentence. A successful upload sets fileName with the CIRCEL prefix and makes recyclerPhoto visible. A failed upload surfaces the "上传失败" toast. Submitting with an empty description shows "请填写问题描述" and makes no call to userCreateQ.